The serializer for the TV program writer relationship page role is hard to read and out of step with the rest of the JSON code. It calls the JsonGenerator through single-letter methods (h, f, g) whose meaning is unclear. It also uses helper and registration names that the shared helpers are moving away from. The output should stay exactly as it is: a JSON null for a null role, otherwise an object with id, url and writer in that order. The aim is for the code to read plainly as standard Jackson and to compile against the updated helpers, with I/O failures reported properly.

Today serialize first prepares the provider through AutoGenJsonHelper.initProvider, even for a null role, as the comment before the null check notes. For null it calls jsonGenerator.h() and returns. Otherwise it calls f(), then writeFields, then g(). From that structure, h, f and g play the roles of writing null, starting an object and ending an object, but the names are unclear. The static block registers the serializer with FbSerializerProvider.registerSerializer. The sibling serializers I am updating at the same time move to FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider. This class has to follow them, since those helpers are probably being renamed together.

I will switch to Jackson's own writeNull, writeStartObject and writeEndObject rather than wrap the unclear calls in local helpers. A wrapper would only hide the names again, and the sibling serializers use the standard calls directly. Those Jackson methods declare IOException. Jackson's JsonSerializer.serialize already allows IOException to be thrown, so the override can declare throws IOException. writeFields is public static and writes each key through AutoGenJsonHelper.writeField, so it needs the same clause. Its callers should probably be checked so they either declare or handle IOException. I also need java.io.IOException imported.

The order of operations stays as it is. Preparing the provider still comes before the null check, and a null role still produces a single null with no fields. The key names id, url and writer are unchanged, because the comment in writeFields says they must match the deserializer's JSON_FIELDS. A test should serialize a null role and expect the literal null. It should serialize a filled role and expect an object whose keys appear as id, url, writer. Ideally it should also read that output back through the deserializer to confirm a round trip.